The parameters of the access-path lookup helpers in StoredRelvar have misleading names: `valueByName` and `newValue`. Each one actually holds the record type name of the access path being sought. This makes the code and the error 353 reporting path harder to read. Rename them so they say what they carry. Behaviour stays exactly the same.

Today requireAccessPathByName, findAccessPathByName and findAccessPathByValue all take the access path's record type name, but none of their parameter names says so. findAccessPathByName iterates storedAccessPaths. It compares each store's getRecordTypeName().getString() to `valueByName` case-insensitively, and throws ShutdownException on a miss. requireAccessPathByName turns that miss into DbmsRuntimeException 353 with the relvar name and the sought name. findAccessPathByValue takes a ValueBuffer called `newValue` and converts it through DbmsNameImplementation.getJavaString before delegating. "newValue" suggests an update payload, and "valueByName" reads like a method name. I am naming all three parameters `recordTypeName`, to match the getter they are compared against.

This is purely a local rename. Parameter names are not part of Java call sites, so callers need no change and no other file is touched. The comparison logic, the case-insensitive match, the ShutdownException on a miss, and the 353 arguments all stay identical. The ValueBuffer version keeps its type and just shares the name. I considered renaming the methods too, but that would ripple to callers for little gain. No new test is needed. Existing tests for lookup hits, case-insensitive matches, and the 353 error on a miss should still pass unchanged.